Each new SelectionOverlay premultiplies the shared static overlay colours again. After the first overlay is created, the fill and border colours come out darker and more transparent than intended. The colours should be premultiplied exactly once, however many overlays are constructed.

The constructor calls premultiply() on overlayColor and overlayBorderColor, which are public static final Color2 instances. Final only fixes the reference; the objects are still mutable. premultiply() probably scales the RGB channels by alpha in place, so every construction compounds the effect. The border colour has alpha 0.5, so its RGB would roughly halve with each new overlay.

The fix I'd reach for first is to premultiply in a static initializer or to build already-premultiplied constants. That would mean depending on how Color2 behaves at class-load time, or changing the public literals. The change that touches the least is a private static boolean, colorsPremultiplied, checked and set in the constructor, so the first construction does the work once. It is not synchronized; that is probably fine if overlays are made on the render thread, but that still needs a look. Other code may read these public colours before any overlay exists and would see them unpremultiplied. A test should build two overlays and check that the colours equal a single premultiplication of the original values.